The frame-drawing routine in Assets uses local variable names that hide what they hold. A variable called kind holds the height of the bottom fill strip. targetY holds the height of the side-frame strip. slideX holds a figure frame index. sKey and sKeyCode hold the left and right soft keys. x3 and y3 are the marker position. There are also dead locals: a pair of copies of the first tile position that are never read, and a cached game title that is never used. These make the method hard to follow and easy to get wrong during later edits. Rename the locals to say what they mean and drop the dead ones, with no change to behaviour.

The long per-frame method in Assets has picked up locals whose names no longer match what they hold. In the drawing branch, kind is set to MenuScreen.images[15].getHeight(). It is then subtracted from screenHeight for every figure y. The nearby comment already calls that image the bottom fill strip, so the value is really its height. Inside the autoFalling block, targetY is the height of images[24]. It is used both as a y offset and as the draw height of the two side frames, so it is not a y coordinate at all. In the third animation case, slideX starts at 5, drops to 0 near the end of frameSequence, and is multiplied by altFigureWidth as a frame index. Its name suggests a horizontal slide.

The comment above the marker code names the marker and its x and y. The bare names x3 and y3 carry only the slot number. The soft-key save and restore reads slots 0 and 1 into sKey and sKeyCode. Neither name says left or right, yet that is all the slot index means there.

Some locals are dead. In the early-return path for a pair holding 55, firstX and firstY copy firstTileX and firstTileY and then the method returns straight away. They do nothing. gameTitle is assigned GameData.title and I see no read of it in these lines. I still need to check the rest of the method before removing it. If it is never read, deleting the read of GameData.title is harmless, because a static field read has no side effect.

I choose renames and deletions and not a larger split of the method, because the aim is readability with zero behaviour risk. Pulling the figure animation into helpers would touch control flow around busy, autoFalling and animCount, and that is a separate change. The new names follow the comments that are already there: fillHeight, sideFrameHeight, frame, markerX and markerY, leftSoftKey and rightSoftKey. The comments then read against the code directly.

The one thing to watch is scope. kind is declared at method level, before the inMenu branch, and is reused further down. I have to rename every use in the method, including any past the sections I am editing, and confirm it is not later used for something that is not a height. If it is, that use needs its own local and should not keep the misleading shared name. I keep fillHeight declared where kind was, so the definite-assignment rules stay the same. The new names must not shadow or collide with fields such as figureX or figureHeight, or with any other local. frame and markerX need a check against other locals declared later in the same scope. Java rejects duplicate locals, so the compiler will catch a clash.

Nothing else in the project should depend on local names, so no other file changes. The tests to add are a behaviour check. Render frames with autoFalling set for each animCount value and confirm figureX, figureY, figureHeight and the marked regions match the old results. Confirm soft keys 0 and 1 survive resetSoftKeys with the same values. Confirm the 55-pair path still returns without sliding tiles.